The time-packing helper in `QueryDriverReq0x8f04` is named as if it parses hex, but it reads each digit pair as a decimal value. A stored time like "2023-05-06 07:08:09" becomes the bytes 23,5,6,7,8,9, not 0x23,0x05 and so on. The name invites a wrong "fix" that would change what goes on the wire. The helpers around it also carry leftover temporaries and redundant casts. I want the naming to match what the code does and the helpers tidied up, with the packed bytes staying exactly the same.

Right now the class packs the time by dropping the first two characters of `mRsp0x8f84.getTime()`. It then strips '-', ' ' and ':' in `timeStringFormat2String` and passes the result to `hexStringToByte`. That helper computes `toByte(high) * 10 + toByte(low)` for each pair. `toByte` looks the character up in "0123456789ABCDEF", casts the index to byte and returns it as int. So the helper is a decimal digit-pair packer, and the inline comment already has to explain that the name is misleading. The obvious alternative would be to make it really parse hex, multiplying by 16. I won't do that, because it would change the time bytes this frame sends. Renaming the private static helper to describe digit pairs is the honest fix. Being private, it needs updating only at its one call site here.

The rest is simplification with no change in values. In `toByte`, `indexOf` returns -1 through 15, so the byte cast never altered the value and returning the index directly is equivalent. The `test` temporary folds into the array assignment with the same `(byte)` cast. In `timeStringFormat2String`, the `streee` temporary and the `toString()` on an element that is already a String go away.

Edge cases stay as they are: an odd-length input silently drops its last character, a non-hex character contributes -1, and 'A'–'F' contribute 10–15. A test should pin "2023-05-06 07:08:09" to the six bytes 23,5,6,7,8,9 and confirm the total frame length is unchanged.